The cart-to-order event converter no longer compiles against the regenerated message models, which now report different nullability on fields and builder setters. It needs updating so cart coursing events still convert into order course events with clear behaviour for missing values.

Today the converter maps each cart course event straight into a `Coursing.Course.Event` builder. It assumes `event_id_pair` and `event_type` are always present, passes `toSingleUid()` and `EventType.fromValue` results through unchanged, and forwards a possibly null `created_at?.date_string`. With the new models, those reads are nullable while the `uid`, `event_type` and `created_at` setters probably expect non-null values, so the types no longer line up. The related converters suggest the same pattern across the codebase: assert on identity fields and default optional ones.

My plan is to require `event_id_pair` and `event_type` with `!!`, and also assert on the `fromValue` result. I will use `orEmpty()` for the uid and `created_at`. Defaulting the type is an alternative, but an event without a type is meaningless. This changes behaviour: a missing id pair or an unknown type value now throws, and a missing `created_at` becomes an empty string instead of null. Tests should cover these cases as well as a normal full conversion.